The popup menu setters on MultiItemWrapperWindow have names that do not match what they do. setItemStyle, setItemSize and setItemGap are all passed colour ints, such as theme colours, text colours and Color.WHITE. Anyone reading a call site would expect a style resource, a dimension and a spacing. The three setters should have names that say they set colours: the item colour, the selected-item colour and the text colour. Every existing call site should keep its current look.

Every caller of MultiItemWrapperWindow passes a colour to setItemStyle, setItemSize and setItemGap. Some pass getResources().getColor(...), one passes Color.parseColor("#4a576a"), and some pass literal 0 or Color.WHITE. This fragment is one of them: the record-range and quality popups pass theme_color, popup_text_color and popup_divider_color, and the quality popup passes 0 to setItemGap. The names lie. setItemGap looks as if it takes a spacing in pixels, so a later reader could reasonably "fix" the 0 or hand it a dp value. I want to rename the setters rather than add colour-named wrappers beside the old ones. Wrappers would keep the misleading names alive and invite new callers. A rename makes the compiler point out every call site.

The mapping must be one-to-one so behaviour is unchanged: setItemStyle becomes setItemColor, setItemSize becomes setItemSelectedColor, and setItemGap becomes setItemTextColor. The arguments stay exactly as they are, even where the resource names look mismatched, such as popup_divider_color going into what becomes the text colour. Re-pairing them would change how the popups look, and that belongs in a separate change. The 0 passed to setItemGap carries over unchanged to setItemTextColor. The rename also has to reach every other caller, including the other live-control fragments, the event and PTZ fragments and the display activities, and the class itself. A quick check should confirm that each popup renders with the same colours before and after.